The chat room fragments call IntentUtils under inconsistent, generic names: instance vs getInstance(), startCall, createChatAlbumIntent, getAlbumSliderIntent, createSettingIntent. The callers should use one naming scheme that says which screen each intent opens, so the navigation helpers are easier to find and harder to confuse.

Right now DmChatRoomFragment's startCall helper forwards to IntentUtils.getInstance().startCall. openAlbumSlider builds its intent with getAlbumSliderIntent. NoticeChatRoomFragment reaches the same utility through a different accessor, IntentUtils.instance, and uses create-prefixed names: createChatAlbumIntent, createAlbumSliderIntent and createSettingIntent. The same destinations go by different names depending on the caller. That is the cause of the inconsistency, and it makes it unclear whether these are the same intents.

I'm moving every caller onto getInstance() and onto names that describe the destination. The call becomes startVideoCall. The album-related intents become getDmChatRoomAlbumIntent and getDmChatRoomAlbumSliderIntent, even from the notice room. Settings become getSettingIntent. I'm keeping the fragment's own startCall wrapper and its parameters (callType, initiatorUid, calleeUid, callId) unchanged so internal callers are untouched. I could leave aliases for the old names, but that keeps the naming split going. The IntentUtils definitions need to expose these names, and other callers of the old ones probably need updating too. I still need to check whether startVideoCall handles every CallType, since the name suggests video only. A test should confirm that each helper still launches the same activity with the same extras as before.